Tidy up the write-notification code in Tape. It declares a throwaway local of the general TuringMachineTapeEvent type, and keeps an import only for that. The cleanup matches the naming and import tidying going on in the event and machine classes. Behaviour must not change: listeners still receive a write event for the tape.

Today, when turingMachine is not null, the write-notification method in Tape builds a TuringMachineTapeWriteEvent. It stores it in a local typed as TuringMachineTapeEvent and passes that to turingMachine.fireTapeChanged. The local adds nothing. Its only effect is to keep the import of TuringMachineTapeEvent alive, and nothing else in the file seems to need that import, though I should confirm this before dropping it. I'll pass the new event straight to fireTapeChanged and remove the import.

The null check on turingMachine stays, so a tape that isn't attached to a machine still fires nothing. The other imports, including the wind and write event classes, stay. This is refactoring only. A test should check that a write on an attached tape still delivers one tape-changed event whose concrete type is the write event, and that a detached tape raises no error.